The JDBC helpers in CryptoUtil leak prepared statements when a database call fails. setParameter, readCode, writeCode and the HISTORIQUE lookup only close their PreparedStatement after the statement has run successfully. If setting a parameter, executing, or reading the result throws an SQLException, the statement stays open on the shared connection. Over time this can exhaust cursors or resources on a long-lived connection. Every statement these methods open should be closed whatever happens, with the same return values and exceptions callers see today.

Each helper in CryptoUtil follows the same pattern. It prepares a statement from Database.getConnection(), binds parameters, executes, and then calls ps.close() as a plain statement afterwards. setParameter and writeCode try an UPDATE first. If it reports zero rows, they prepare and run an INSERT the same way. readCode and the HISTORIQUE query read the first column of the first row, or null, and close before returning. Nothing closes the statement if anything between prepareStatement and close throws. The connection appears to be a shared one handed out by Database, so each leaked statement probably stays open until that connection goes away.

The fix is to put everything after prepareStatement inside try/finally, with ps.close() in the finally block. The prepareStatement call stays outside the try. If it throws, there is nothing to close, and keeping it outside means the finally never touches a null reference. Try-with-resources is an alternative. I am staying with explicit try/finally because it keeps the reuse of the single ps variable in the update-then-insert methods readable. It also avoids assuming a language level I haven't confirmed for this project. That choice is worth a look later.

Two methods need care. The UPDATE in setParameter and writeCode has to assign its row count to a local declared before the try, so that rows can be tested after the first statement is closed. The INSERT then gets its own prepare and its own try/finally. That way the first statement is always closed before the second is opened, and a failing INSERT still closes its own statement. In readCode and the HISTORIQUE lookup I can return straight from inside the try. The finally block runs before the value leaves the method, so the temporary locals code and user are no longer needed.

The ResultSet is not closed explicitly. Per JDBC, closing a Statement also closes its current ResultSet, so closing ps in finally covers it. One edge case is close() itself throwing inside finally. That would mask the original exception. I accept this because the old code had the same exposure on its success path. Behaviour otherwise stays the same: same SQL, same parameter order, same null-when-no-row result, and SQLException still propagates to callers.

A test should use a statement or connection stub that throws from executeUpdate or executeQuery and assert that close() was still called. That check covers both the UPDATE and the INSERT branches of setParameter and writeCode. It should also confirm the success paths. readCode returns the stored string or null, and the upsert methods insert only when the update touches zero rows.